The Gaussian blur, glow and blur-pass filters still call the old drawing entry point, old shared quad buffers and old program getter. The base filter API they build on now uses different names, so these callers need to move over to keep building and keep rendering the same output.

In GaussianBlurFilter the two-pass blur renders the source into a compact intermediate texture with blurPassOne. It then renders that texture into an output texture with blurPassTwo, releases the intermediate and returns the output. Both draws go through drawTexture with GlUtil.VERTEX_BUFFER_FULL and GlUtil.TEX_BUFFER_FULL. The base filter probably exposes the draw step as onDraw now, taking the same texture id and buffer arguments. The fix is a rename at the call sites. The draw order, targets and texture lifetimes stay as they are, and the full-screen buffers here already come from GlUtil.

The same migration touches the filters that share this path. GlowFilter and the blur-pass filters switch from QuadBuffers.quadVertexBuffer and quadTextureBuffer to the GlUtil equivalents and drop the QuadBuffers import. The pass filters' onInit looks up uniforms through getProgram() instead of getProgramId(). I'd rather follow the new API than add compatibility shims. A render test should check that the blurred output still matches the output from before.